Dagger-provided values in our provider classes are null-checked through a project-local helper, AppointmentHelpers.checkProvidesNonNull, instead of the standard Dagger precondition. This ties generic DI plumbing to an appointment-specific utility class. The non-null check on every @Provides result should go through Dagger's own check, the one Dagger uses for provides methods. The behaviour and the failure message then match what Dagger-generated code produces, and the providers stop depending on that helper class.

In LoyaltyProgramViewModelProvider, both branches check their result before returning it. The first branch fetches a LoyaltyProgramViewModel from a ViewModelProvider. The default branch builds a ReferralDetailViewModel via OperationDoctorsModule.provideOperationDoctorsViewModel. Both branches call AppointmentHelpers.checkProvidesNonNull on the value. I intend to swap each call for dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's standard check for a null from a provides method. I also intend to drop the unnamed.AppointmentHelpers import, since nothing else in this file uses it. I'm writing the call fully qualified rather than adding an import, to match the other provider classes getting the same treatment. I'm not wrapping or redefining the helper. Keeping a local indirection would leave the dependency I'm trying to remove.

The same substitution runs across many provider classes: SwitchingProvider variants, DashboardViewModelProvider, FeatureProvider2, ScreenProvider and others. A comment in SwitchingProvider20 that names the old method needs its wording updated. One spot needs a closer look: DashboardViewModelProvider writes the call as unnamed.dagger.internal.Preconditions. That probably doesn't resolve to Dagger's class. Whether AppointmentHelpers can then be deleted depends on remaining callers I still have to search for. A test should pin down two things. A provider still returns the non-null instance unchanged. A null from the module method or the ViewModelProvider lookup still throws NullPointerException instead of being returned.